On the partner registration screen, the help icon is shown, but nothing checks that tapping it opens the help page. The sign-up flow test should also confirm that the tap brings up a dialog containing the help web view, so a broken help link gets caught.

Right now the partner sign-up test launches RegisterActivity with the AppID extra and clicks actionButton straight away. The help icon, firstImage, is never touched, so a regression where it stops responding or opens nothing would pass unnoticed. I want to tap it through AppRunner.tap, which probably acts like a real user tap and is less forgiving than calling performClick. Then I read the latest dialog from Robolectric's ShadowDialog and assert three things: it exists, it is showing, and it holds R.id.webView. That shows the tap opened a help page and not just some dialog.

I dismiss the dialog before the existing actionButton click so it cannot interfere with the rest of the flow or with the nextStarted wait. The SellJobTest change in the same batch also checks what the screen shows, so this is part of a wider effort to test visible UI.